In the contacts tab, holding a finger on a letter header row (for example the "L" above 李娜) should do nothing. Only real contact rows should offer the delete menu. Header rows are section markers, not users, so a long press on one should not pop up a dialog or act on a contact. The contacts test today only calls the long-click listener directly on a contact row, so it never checks what a real press on a header does. It should press rows the way a finger does and confirm that headers stay inert while contacts still offer "删除".

The contacts list in MyFriendListActivity mixes letter header rows with user rows in one CursorUserAdapter. getBeanAt already returns null for the header view type (mViewType == 1). The test, though, fetches the list's OnItemLongClickListener and calls onItemLongClick on the 王 row by hand. That path skips the ListView's own touch handling and any enabled check, so it says nothing about what the user actually gets on a header. The cleanest way to keep headers inert is in the adapter. Overriding isEnabled to return getBeanAt(position) != null means AbsListView won't perform a click or long press on those positions at all. That is probably sturdier than adding a null guard inside the long-click listener in the activity, and it covers taps as well. I still need to check that isEnabled is fed the same adapter position that getBeanAt expects, after list header views are accounted for.

To test this honestly, I want a real gesture rather than a direct listener call. A small longPress helper finds the child at position minus getFirstVisiblePosition and dispatches ACTION_DOWN at the row's vertical middle. It then idles the main looper for a second so the long-press timeout fires, and sends ACTION_UP. For a header, I record the latest AlertDialog before the press and assert the same one is still latest afterwards, so no new dialog appeared. The header I press is wang - 1, where wang is getHeaderViewsCount() + 3. Given the expected order L|李娜|W|王…, that row is presumably the "W" letter.

For a contact, pressing wang should produce a dialog whose first list item is "删除". Clicking it and idling should leave "L|李娜|Z|赵敏|", as before. That also shows the orphaned W header drops away with its contact. The class comment should mention that a long press on a letter offers nothing.